Callers, especially Java callers, can only build a TextResource from a resource id. There is no simple way to wrap a plain string, or to compose several parts joined by a separator. They need both, exposed as static entry points on the TextResource companion, so text can be assembled without ad-hoc concatenation.

Today the companion of the sealed TextResource offers fromResource and fromStringRes, and both produce an IdTextResource from an int. Nothing covers literal text, and nothing combines pieces. The creation logic for those cases probably already exists in the sso package, in TextResourceCompanion and TextResourceListBuilder. Rather than duplicating it here with new subclasses, I delegate to createSimple and buildJoined. I mark both entry points @JvmStatic so Java callers reach them without going through Companion. I still need to check what those helpers return for concrete subtypes, and that each one is Parcelable and @Serializable like the rest of the hierarchy.

The joined builder has a documented edge case. A single part with no separator should come back as that part itself, not wrapped. Tests should pin that down. They should also cover a plain string round-tripping to its text, several parts joined with the given separator, and an empty builder.